In the application startup code, the local that holds the UMENG_CHANNEL value from the manifest metadata is called mTag. That name looks like a field and says nothing about what it holds, so readers can misread it. It should be renamed to say it is the channel, with no change in behaviour.

Right now the startup code in TC2CApplication gets the ApplicationInfo with GET_META_DATA and reads the integer "UMENG_CHANNEL" into a local named mTag. It stores that in TC2CConstant.appChannel and logs it under TC2CConfig._SystemLogTag. The m prefix usually marks a member field, and "Tag" hints at a logging tag, which is easy to confuse with _SystemLogTag sitting right beside it. The value is really the distribution channel, so I'm renaming the local to channel. That matches where it ends up, appChannel.

This is a rename of one method-local variable. The only uses are the assignment and the log line, and nothing outside the try block can see it, so no other code depends on the name. The metadata key, the log text and the NameNotFoundException handling stay the same. I'm doing similar clarity renames elsewhere at the same time: e3 becomes e, key becomes obj in putobj, and animationTmp becomes animation. A compile and a quick launch that checks the logged UMENG_CHANNEL value is still the same should be enough to verify it.